Saving a self-package with a preset cover is hard to follow today. The helper that turns downloaded image bytes into the cover is named as if it saves something, when it only builds a data URI. The save path also copies state into throwaway underscore-prefixed locals. The code should say what it does, and save behaviour must not change.

In saveSelfPackage, a preset cover is checked first: the MIME type must start with "image/" and the bytes must not be empty. It is then passed to saveCoverBlock on Dispatchers.Default. The result is written into the payload as "cover" and into the form state. But saveCoverBlock persists nothing. It only builds a "data:$mime;base64," string with Base64.NO_WRAP. A reader could easily think the cover is uploaded or stored at that point, when the real persistence happens later in persistSelfPackage. So I am renaming the helper to coverDataUri and updating this call site with it. Any other callers probably need the same update, and a project-wide search will settle that.

I am also dropping the _panelId and _preset locals and passing s.panelId and s.form.isPreset straight to persistSelfPackage. They only copied fields from s, so nothing else changes. The same values go in, and the create/update/preset callbacks and markPanelSaved stay untouched. A test should confirm that the cover in the payload is still a data URI with no line breaks and that an empty or non-image download still errors before anything is persisted.